Message times in chat are shown on a 12-hour clock with no AM/PM marker, so a message sent at a quarter past three in the afternoon reads as "03:15", the same as one sent in the middle of the night. This makes conversation timestamps misleading. Every time the app stamps with the current time, both the bare time and the date-and-time form, should read on a 24-hour clock, so afternoon and evening messages show hours 13 through 23. A chat test should confirm this for a freshly sent message.

DateUtils formats the current time with TIME_PATTERN "hh:mm" and YYYY_MM_DD_TIME_PATTERN "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour, and neither pattern has an "a" marker, so any afternoon time drops back to 01–12. The fix is to switch both patterns to "HH", the 0–23 hour, and to update the javadoc comments on getNowTime and getNowDateTime to match. Adding an AM/PM marker would also remove the ambiguity, but it lengthens the label and does not fit the compact time the chat screen shows. Other callers of these constants probably expect 24-hour strings anyway, though I still need to check them.

The test has to be deterministic whatever the real clock says. I take the current UTC hour, work out the offset that makes local time 15:xx, and set that as the default TimeZone as "GMT" plus the signed offset. That offset ranges from -8 to 15. Fifteen is outside the usual zone range, so it wraps to -9. I restore the original zone in a finally block so later tests are not affected.

Inside that window I type "还在吗" into the box's EditText and click its send button directly, rather than calling the send helper, so the message is stamped while the shifted zone is still active. I then read getDefTime on adapter item 1 as an EMessageItem and assert that its first two characters parse to at least 13. I use ">= 13" rather than exactly 15 because the hour could roll over during the test. The old pattern could never produce a leading hour above 12 there.